When a resident taps a door's NFC tag, Hello hands off to the home screen, but the door never opens. Worse, every NFC door-access hand-off is treated as an elevator call terminal, so the elevator screen opens with the door's id as its terminal. For staff, a door tag does nothing at all. A door tag should open that door straight away, for residents and staff alike, and show the server's refusal if there is one. Elevator tags should keep opening the elevator screen at their terminal.

Right now ResidentHostActivity checks only the IS_DOOR_ACCESS_VIA_NFC extra on a fresh start (savedInstanceState == null). When that extra is set, it switches to the "elevator" menu with an ElevatorFragment and passes NFC_ACCESS_ID as terminal_id. So a door tag lands on the elevator screen, because nothing in the extras tells a door apart from an elevator terminal. Hello does know which is which, because the deep link itself names the elevator. I'll have Hello pass a second boolean, IS_ELEVATOR_VIA_NFC, set from whether the deep link contains "elevator", ignoring case. It goes to both host activities.

On the resident side, the elevator branch will require both flags. A new branch, taken when door access is set and the elevator flag is not, opens the door. StaffHostActivity gets the same door branch right after its menu is shown. I don't want the door-opening code written twice, so it goes in a BaseActivity extension in the doorAccess package. It gets a DoorAccessViewModel, calls openDoorAccess as an NFC scan, and shows any errorMessage in a snackbar. A null door id just returns. I'm keeping this inside the host and not starting DoorAccessActivity, because the user only wants the door to open. Another screen on top would be in the way. The savedInstanceState guard means a rotation doesn't open the door a second time.

The test should launch Hello with a dooraccess deep link for a resident. It should check that the server records an opening for that user and door with process type 9, and that the host is not showing an ElevatorFragment. The existing elevator-terminal test needs to keep passing.